The province-list adapter in LiveLocationController stores the GPS province in a field whose name is misspelled ("gpsProvinde"). That makes the code harder to read and search. Give the field a correctly spelled name so it matches getGpsProvince, with no change to how the list marks the GPS row.

Inside PrvListAdapter the field gpsProvinde holds the value from mCore.getGpsProvince(), read once in the constructor. getView then uses it to decide whether the row's tvGps marker is VISIBLE or GONE. The rule is: the field is non-empty and contains the row's name from prvDatas as a substring. The typo has no effect on behaviour. It only makes anyone grepping for "province" miss this field, so I'm renaming it to gpsProvince. I'm not reworking anything else the code suggests, like the substring match or reading the value only once. Those are documented choices, and changing them would alter what users see.

The field is package-private inside an inner class. Other code in the package could in principle reach it, so I still need to search the project for other uses of gpsProvinde before renaming. The two uses I know of are the constructor assignment and the check in getView, and both change together. Because the rename is purely mechanical, no new test is needed. Any existing check that the GPS marker shows for a matching province and stays hidden when the province is empty should still pass unchanged.